The discount issue/edit screen has several bugs. Rejected dates still take effect: picking a start after the end (or an end before the start) shows the error toast, but the bad value is kept and used. When editing an existing discount, the loaded dates are not used for validation. Picking images past the 3-image limit shows the toast, but the extra images stay in the list and are uploaded anyway. The image-key string can get stray commas. Saving without images may still be treated as an issue. All of these should behave correctly. The image upload client should also be built the same way as elsewhere in the app.

In the date picker's onTimeSelect, both branches write the parsed date into the field before checking it. With timeType 1, startTime is overwritten and then compared with endTime. If the check fails, the toast "开始时间不能晚于结束时间" appears, but startTime already holds the rejected date. The end branch does the same with endTime. The text views still show the old dates, yet saveDiscount will send the rejected ones. Every later comparison also runs against a value the user never accepted. I want to parse into a local start or end first and assign the field only in the accepting branch.

The accepting rules stay as they are. A start is accepted when endTime is 0 or start - endTime <= 0, so equal dates pass. An end is rejected only when startTime - end > 0. The comments say 0 means "not yet picked", and that only holds if the edit path fills in real values. Today the code that fills the form from discountDetail formats getDiscountStartDate and getDiscountEndDate for display but never assigns startTime or endTime. So on an edit screen both are 0, any new date passes validation, and an untouched date probably goes out as 0. I'll assign both fields from discountDetail in that code, before the strings are formatted.

The image result handler appends the new picks to selectList before checking the limit. When the size goes over 3, it shows "最多可上传3张图片" and skips the grid refresh, but the extra items stay in selectList. Upload then iterates that list, so they still reach the server. Calling selectList.removeAll(images) in that branch rolls back the whole batch, which matches what the toast implies. I'd rather do this than cap the list at 3, because keeping an arbitrary subset would surprise the user. One edge: removeAll compares with equals. If LocalMedia overrides equals and a batch contains an item equal to one already kept, the older entry could go too. This probably needs a look, but the normal case is the same instances that were just added.

In the upload loop, remote paths (already uploaded) are appended to keys. When keys is empty, the code writes the path plus a trailing comma. The next append adds its own leading comma, giving "a,,b", or just "a," when it is the only one. The first entry should be the bare path. I need to check the Qiniu callback branch for the same pattern. The same fix is needed in the work-issue activity, which has the same pattern written as a ternary.

The no-image branch of the save button calls saveDiscount with "01" but leaves isIssue untouched. If an earlier issue attempt set it true, the save response is probably handled as an issue. Resetting it to false right before the call keeps the flag in step with the action. Separately, every place that builds an UploadManager should go through QFApi.newUploadManager(), so upload configuration lives in one place. That covers this fragment, the activity twin, the work-issue screen, the mine fragment and the license screen. All of them get the import.

Tests should pin down several cases. A rejected start or end leaves the stored value unchanged, and equal start and end dates are accepted. An edit screen validates against the loaded dates rather than 0. Picking past the limit leaves selectList exactly as it was before that pick. keys comes out as "a" for one remote path and "a,b" for two. A save without images runs with isIssue false.